The MMS demo and client code misspell the handler field as "mmsApiHander", and the setAutoConnect parameter in the MMS and SMS clients is named "autologined", which says nothing about what it controls. Fix these names so the code reads clearly, with no behaviour change.

In MmsApiDemo the MmsApiHandlerDispImpl instance lives in a private field called mmsApiHander. It is built from this.apiHandler and then registered with the adapter under a fresh UUID identity before adapter.activate(). The name is a typo, and it sits right next to apiHandler, so the two read almost the same and are easy to confuse. I rename it to mmsApiHandler. Because the field is private, only its own class uses it: the declaration, the assignment and the adapter.add call in this file. MmsApiClientImpl has the same field with the same typo, so I fix it there too to keep the two classes matching.

While I'm at it, I rename the setAutoConnect parameter from autologined to autoConnect in both MmsApiClientImpl and SmsApiClientImpl, since it just sets timingConn. Parameter names are not part of the Java call signature, so callers are unaffected. No test change is needed beyond checking that everything compiles and the demo still registers its handler.